Across the UI code, the FlexibleAdapter item base class `AbstractFlexibleItem` is imported under the single-letter alias `c`, so types read as `List<c<*>>` in adapters, observers and view models. This is cryptic and makes code hard to read and search. The wanted outcome is that these files refer to the class by its real name, with no change in behaviour.

Today this activity imports `eu.davidea.flexibleadapter.items.AbstractFlexibleItem as c` and uses `c<*>` twice. Once is in the initial `FPAdapter` list holding a single `ProgressItem`. The other is in the `Observer` on `mUserViewModel.relationsLiveData`, which calls `adapter.updateDataSet` and stops the swipe refresh. The alias adds nothing and hides what the type is. I will drop the alias, import the class plainly and spell out `AbstractFlexibleItem<*>` at both sites. This is a pure rename at the source level, so the generic types, and therefore behaviour, stay identical.

I am choosing the full name over a longer but still custom alias, so a search for the class finds every use. The same alias sits in many activities, fragments and view models, so each one needs the same edit. Other aliases such as `z` for `OnItemClickListener` and `e0` are left for now. One edge case: in SelectTeamActivity a lambda parameter is also named `c`, and with the alias gone it can no longer be mixed up with the type. There is no new behaviour to test. Compiling the affected modules is the check, and the existing screens should load and refresh as before.